The message class in `anki.notetypes` that carries a notetype's id, name and use count is written against base classes and helpers with unclear short names rather than the protobuf-lite runtime API. It has no builder type of its own, so callers get back an opaque type from `newBuilder()` and cannot set the id, name or use count through a typed builder. The parse methods also hide the exceptions they can throw. I want this class written against the standard protobuf-lite types, with a usable nested builder, so it compiles, reads like the sibling message classes and can be used from ordinary code.

Right now `NotetypeNameIdUseCount` extends a base class called `m0` and implements `pm5`. Its parser field is typed `sx5`, byte strings are `jm0`, the extension registry is `eu2`, the coded input is `v61`, and the builder returned from `newBuilder()` is `om5`. The lazily created parser is a `ze3`. These names are unclear and say nothing about their role. A caller holding an `om5` cannot tell what it can do. The nearby `NotetypeNameId` and the tags messages are being moved to the real protobuf-lite names at the same time, so this class should follow the same pattern rather than stay the odd one out.

The mapping is mechanical. `m0` becomes `GeneratedMessageLite<NotetypeNameIdUseCount, NotetypeNameIdUseCount.Builder>`, `sx5` becomes `Parser`, `jm0` becomes `ByteString`, `eu2` becomes `ExtensionRegistryLite`, `v61` becomes `CodedInputStream`, and `gf3` becomes `GeneratedMessageLite.MethodToInvoke`. The parser created in `dynamicMethod` becomes a `GeneratedMessageLite.DefaultInstanceBasedParser`. The `q3.checkByteStringIsUtf8` call becomes `AbstractMessageLite.checkByteStringIsUtf8`. The opaque `w()` and `m()` calls on byte strings become `toStringUtf8()` and `ByteString.copyFromUtf8`, which is what the name accessors need. I keep the `dynamicMethod` switch on ordinals and the message-info string exactly as they are. Only the types around them change, so the schema the runtime sees stays the same.

Because the real `GeneratedMessageLite.parseFrom` overloads declare checked exceptions, each static parse method has to declare them too. The byte array, `ByteBuffer` and `ByteString` variants throw `InvalidProtocolBufferException`. The `InputStream`, delimited and `CodedInputStream` variants throw `IOException`. This is a visible change for callers: anything calling these without handling the exception will stop compiling. I need to look at the call sites across the project rather than hide the exceptions.

For the builder I add a nested `Builder` class extending `GeneratedMessageLite.Builder`. It has a private constructor taking the default instance, which is what `dynamicMethod` case 4 calls. Its setters and clearers call `copyOnWrite()` and then forward to the message's private mutators. Its getters read from `instance`. I prefer this over a free-standing builder class because `GeneratedMessageLite`'s generic signature expects the builder type as a parameter, and the nested form is how the sibling classes are done.

The builder forwards to `clearId`, `clearName`, `clearUseCount` and `setId` on the message. I still need to confirm those private methods exist with matching signatures in the parts of the file I'm not touching. The class now claims to implement `NotetypeNameIdUseCountOrBuilder`, and so does the builder, so I need to check that this interface exists in the package and declares the getters, including `getNameBytes`.

A test should build a message through `newBuilder()` with an id, name and use count. It should serialize the message, parse it back with `parseFrom(byte[])` and check that all three fields survive. It should check that `newBuilder(existing)` followed by a setter leaves `existing` unchanged, which is the copy-on-write promise. It should check that `setNameBytes` with invalid UTF-8 is rejected, while valid bytes give the same string from `getName()` and the same bytes from `getNameBytes()`. Finally, the default instance should report zero for id and use count.